Every test class in the houses area copies the same boilerplate: the Robolectric runner, the tall screen qualifier, starting the backend once, and resetting it and Picasso before each test. It should live in one place, so a change to the houses test environment is made once and no class drifts out of step.

Today HouseListsTest, BuyGuideTest, HouseSearchTest, NewHouseDetailTest and OnlineSubscriptionTest each carry the same setup. That is @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w400dp-h2000dp"), a static @BeforeClass that calls Backend.start(), and an @Before that calls Backend.reset() and then Houses.startPicasso(). I'll move all of it into an abstract HousesTestBase in the houses package and have each class extend it. JUnit runs a superclass's @BeforeClass and @Before methods, and both annotations are inherited, so runner, qualifiers and ordering stay the same. A JUnit rule is the other option, but it couldn't hold the runner and config annotations, and a base class can.

Marking the base abstract keeps the runner from treating it as a test class with no tests. Each subclass then drops its now-unused imports. OnlineSubscriptionTest still needs Backend for its own calls, so it keeps that import. No test needs to be written. The check is that these classes still pass unchanged, since each test still begins against freshly reset seed data.